The observer that switches the folder videos screen between grid and list layouts does not work with the current lifecycle and binding APIs. It implements an interface with an unclear name and a single-letter callback, so LiveData never calls it as an observer. It also reaches a list view through an untyped binding field. The LinearLayoutManager it builds gets no context. The toggle should again swap the folder list between a two-column grid and a vertical list and reattach the adapter.

Today FolderVideosObserver implements u_2 and overrides e(Object). Nothing in the lifecycle library will call those names, because the rest of the app's observers (VideoLayoutObserver, ObserverWrapper, the new observers in the observers package) are moving to androidx.lifecycle.Observer and onChanged. So I switch this class to Observer and rename the callback to onChanged. The body stays the same. It calls observeViewModel, unboxes the value as a Boolean, sets the adapter's grid mode before changing the layout manager, and then reattaches the adapter. A null value still fails on unboxing, as the existing comment says. I leave that behaviour alone.

The binding is the second problem. The activity's binding field is not typed as the folder screen's binding. FolderVideosActivity already casts it to FolderVideosBinding elsewhere, for example in setupToolbar, so I cast here the same way. I also use recyclerView, which is what VideoLayoutObserver uses on its own binding; videoList should not be used. The list branch builds new LinearLayoutManager(1, false) with no context, and that constructor shape does not exist. I pass folderActivity first so the list is vertical and not reversed. The grid branch keeps two columns. The cast is repeated three times instead of hoisted into a local, which matches the surrounding style. A test should post true and false to the view model and check three things: a GridLayoutManager with span count 2 or a vertical LinearLayoutManager is installed, the adapter's grid mode matches, and the adapter is still attached.